The job-18 bot tests, one that plays a game to the end and one that leaves a game early, only check what is on screen and what the server records. Two kinds of failure slip through. An exception thrown on a background thread during the game is never caught by the test, yet on a device it would crash the app. The engine processes the screens start may keep running after the game is left. The tests should fail in both cases. The finished-game test should also leave the game through New game, and it should capture the hint on screen.

Right now job18PlaysABotToTheEnd shows a hint and waits for HintState.Displaying. It then plays moves until the bot mates, and checks that Qwerty's stats count exactly one result. job18LeavesABotGame makes a few moves, goes back, confirms with OK and waits until app.game() is null. Neither test looks at what happens off the main flow. Engine callbacks, coroutines and adapter readers run on other threads. If one of them throws and nothing catches it, the default handler only prints the error and the test still passes, while a real device kills the app. The same goes for the uci_adapter processes: if a screen never stops its engine, nothing notices.

I'll add a small noneUncaught wrapper around each test body. It swaps in a default uncaught-exception handler that collects throwables into a synchronized list, since several threads may report at once. It restores the previous handler in a finally block, so a failing job doesn't leak the hook into later tests. Only after the job finishes does it assert the list is empty. A failure inside the job then still surfaces first. I'm choosing the process-wide default handler over per-thread handlers because I don't control which threads the engine code creates.

To check the engines I'll add enginesEnd, an extension on SignedInApp that waits until ProcessHandle.current().children() has none whose command line contains "uci_adapter". Some children may not report a command line, and I count those as not matching. I use waitFor instead of a one-time check, because the processes exit after their screens close, not at the same moment.

The finished game needs one more step. The game-end popup's quick analysis stops its own engine, but the bot's engine only ends when the finished game is left. So the test taps "New game", waits for app.game() to be null, and then calls enginesEnd. In the leave test, enginesEnd follows the existing wait after OK. I'll also take a "bot-hint" screenshot once the hint is displayed.